The export-all journey in the collections tests stops too early. Today it checks that menu_export_all appears next to the list and that the XLSX lands in Downloads with a Share button showing. It never checks two more things. One is that the store entry stays hidden on that screen. The other is that pressing Share really hands the file to other apps as an Excel spreadsheet. A regression in either would go unnoticed. The journey should cover both so the whole export-and-share flow is guarded end to end.

Right now exportAllSavesXlsxToDownloads waits until the list shows only "Music" and the export item is visible. It then clicks menu_export_all, lets the user allow storage in DialogDownload, and waits for the "Downloaded" title. After that it asserts the message text "MyClass-Excel.xlsx" and that buttonShare is shown. Last, it queries MediaStore for the file's display name. Nothing here checks menu_pro_app_home, and nothing presses Share, so the sharing path and the intent's MIME type are never exercised.

I'll extend the same test rather than write a new one, because the setup (the signed-in home with one collection, the permission step, the finished download) is the costly part and the new checks come at natural points in it. Once the waitFor says the export item is visible, the toolbar menu has settled. At that point I'll add assertFalse that menu_pro_app_home is not visible, which needs the assertFalse import. After the existing assertion that Share is shown, I'll performClick on buttonShare and read Robolectric's nextStartedActivity. A share sheet is probably wrapped in a chooser, so I'll pull the inner intent from Intent.EXTRA_INTENT using the typed getParcelableExtra overload. That intent's type should equal the full OpenXML spreadsheet MIME string. A generic type or a CSV type would let other apps open it wrongly.

I'll keep the test's doc comment in step so it states both the hidden store item and the XLSX share. The rest stays as it is, including the fileUri and DISPLAY_NAME check, which runs after the share click. I expect the test to need no production change. If it fails, the fault lies in the dialog's share intent or the menu visibility logic, and I'll look at those then.